The user registration, password-recovery and login screens carry leftover numbered local names such as jsonObject2, api2, mobile2, mobile1, jsonObject1, api1, cmdType2 and param2. These say nothing about what each value is, which makes the click handlers harder to read and review. The locals should be renamed to describe their purpose, with behaviour, request keys and endpoints left exactly as they are.

In the registration activity's click handler, the auth-code branch builds a JSONObject named jsonObject2 that holds only "mobile". It passes it to an ApiCustom named api2 against "submit_1" and calls request(). The register branch reads the trimmed phone field into mobile2 and puts it under "mobile" alongside password, nickname and authcode. The numeric suffixes probably exist only to avoid clashes between switch cases that share one scope, and they hide intent. I'm renaming them to codeRequest and codeApi for the code request and trimmedMobile for the register path. I'm choosing names that differ per case rather than restructuring the cases into blocks or helper methods, so that nothing else moves. Since `mobile` is still declared in the earlier case, the new names must not collide with it in the shared switch scope.

The same cleanup belongs in the find-password activity, which gets trimmedMobile, resetRequest and resetApi for "submit_2", and in the login activity, where cmdType2 and param2 become cmdType and param. Before using the shorter names I need to check that nothing else in that scope already declares them. This is a pure rename: the JSON keys, endpoint names, the loading start/finish order and the callbacks stay untouched. The main check is that the project compiles. Existing flows for sending a code, registering, resetting a password and login's cmd_next dispatch should behave the same, with identical request payloads.